The chat screens no longer compile against the message model, because its burn-after-read flag is now an integer and not a boolean. Forward and collect still need to refuse burn-after-read messages. The remark-change observer should come from one shared source in every chat fragment, not a per-fragment instance.

In ChatFragment, the forward path and the collect path both check `isReadDel` as a boolean before they show the `cannot_forwarded` or `tip_cannot_collect_burn` toast. The field is now an integer flag, so I compare it with 1. That keeps the same behaviour for burn messages and lets any other value fall through to the normal flow. JolnChatFragment and JolnGroupSendFragment make the same check in their forward and collect handlers and need the same edit. The nullable `bean?.isReadDel == true` in JolnChatFragment becomes `== 1`, so an unknown msgId still does nothing.

`remarkObserva` is built in several different ways at the moment. ChatFragment and JolnGroupSendFragment each create an unnamed `LiveDataWrapper<EventUser>`, while JolnChatFragment names its own "sx_update_user_remark". I move all three to `lazy(RemarkLiveDataProvider)` so they share one way of building it. I still need to check how that provider relates to the "remark" LiveDataBus event that ChatSettingFragment posts. A test should check that a message with `isReadDel == 1` is blocked from forward and collect and that one with 0 passes.